DocumentBottomBarView no longer builds. It still registers its state listener on the expandable bottom sheet by calling a setter method, but the bottom sheet now exposes that listener in a different way. The document bottom bar's expand and collapse handling must keep working as before.

In setListeners, DocumentBottomBarView passes an anonymous CustomExpandableStateBottomSheet.StateChangeInterface to setStateInterface(...). That object's onStateChanged switches on the sheet state and, among other things, posts a delayed hide of nestedScrollViewContent. The bottom sheet probably now declares stateInterface as a Kotlin property. Kotlin code cannot call a Kotlin property's setter by its setX name, so this call site has to use property assignment instead.

The fix is syntax only. I assign the same anonymous object to binding.customExpandableBottomSheet.stateInterface and drop the closing parenthesis. The when branches and the delayed visibility change stay exactly as they are. Other callers of setStateInterface, whether Kotlin or Java, still need a look. The activity changes in the same batch are unrelated to this view. A test should check that expanding and collapsing the sheet still reaches onStateChanged and still hides the nested content after the delay.